When the app is asked only to sync (started with the `syncAndFinish` extra) and the server can't be reached, the "Can't connect to Server" error should end the sync screen and not open the main screen. In a normal start, the same error should close the start screen before the main screen opens. Today it is unclear that either case behaves this way, and nothing checks it.

In the normal start path, StartActivity shows a "Can't connect to Server" dialog. Its neutral button leads on to MainActivity, which then shows the drawer and the product category fragment. The sync-only path is different. It starts StartActivity with the `syncAndFinish` extra, and that caller only wants the sync attempted and the activity to go away. It is not meant to land the user in the main screen. I need the error's OK handling to respect that flag. In sync-only mode it should just finish, without starting MainActivity. In normal mode it should start MainActivity and also finish StartActivity, so the start screen does not stay in the back stack. The check probably belongs in the dialog's neutral-button listener inside StartActivity. A separate dialog for the sync case would be worse, because the message and button are the same and only the follow-up differs.

The tests should pin down both outcomes. I'll extend the existing no-server test to assert `start.isFinishing()` after the OK click. I'll add a second test that points `judo.cms.url` at an unreachable port and builds StartActivity with `syncAndFinish` set to true. It waits for the dialog, clicks the neutral button, and idles the main looper. Then it asserts the activity is finishing and that `getNextStartedActivity()` is null. Related lifecycle cases in other screens, where async results arrive after the user has left, are handled alongside this.